The weather-and-broadcast interactor no longer compiles. The view state and the weather view data it builds have had their constructor parameters renamed, but the interactor still passes the old names, so the build breaks. Update it to the current names. Behaviour must stay exactly the same: the same sponsor logo fallback, the same empty-string weather link fallback and the same info URL lookup.

getInitialState builds WeatherAndBroadcastViewState with named arguments weather, oddsHub and broadcast, each Optional.absent(), plus tourCode. In loadWeatherData it maps each weather item into ShowWeather(ViewData.Weather(...)) using conditions, temperature, location, sponsorLogoUrl, sponsorWeatherUrl and sponsorInfoUrl. Those parameter names no longer match the declarations, so Kotlin rejects the calls. The new names are probably weatherData, oddshubData and broadCastData for the view state, and condition, sponsorUrl, weatherUrl and infoUrl for ViewData.Weather, with temperature and location unchanged. Other call sites across the project are being brought in line with renamed model parameters in the same way, so this is one of several compile fixes.

I keep named arguments rather than switching to positional ones. Positional calls would hide a mix-up between string fields such as sponsorUrl and weatherUrl, which share a type. Only the names change. The values stay the same: the adImageUrl falls back to DEFAULT_SPONSOR_LOGO_URL, the weatherUrl falls back to an empty string, and the info URL still comes from configPrefs.getTournamentExceptionInfoUrl(tournamentId). The HideWeather fallback is untouched. I still need to check any other constructions of ViewData.Weather or the view state elsewhere. A test should assert that the initial state has all three optionals absent, and that a weather item with no customization yields the default logo URL and an empty weather URL.